In the notification status code, the PendingIntent built for a notification tap sits in a variable named `intent`, right next to `notificationIntent`. Readers mix up the plain Intent and the PendingIntent. A similar `mPendingIntent` name appears in the restart helper. Names should say clearly what each variable holds, with no change in behaviour.

Right now the notification code builds `notificationIntent`, wraps it with `PendingIntent.getActivity` (request code 0, FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE), and stores the result in a local called `intent`. That local then goes to `setContentIntent`. Because the raw Intent is also nearby, the name `intent` suggests the wrong type. I'm renaming it to `pendingIntent`, the plain descriptive choice, instead of something like `contentIntent`, which would echo the builder method but hide what type it holds. The flags, request code and builder calls stay exactly as they are.

The same mix-up shows up in the debug restart helper, where the PendingIntent handed to `alarmManager.set` is called `mPendingIntent`. That `m` prefix reads like a member field even though it is a local, so it becomes `pendingIntent` too. Other files probably follow the same pattern and still need a look. This is a rename only, so there is no new behaviour for a test to pin down. Existing builds and notification tests just need to keep passing.